Copying a CameraSetting with its copy constructor gives an incomplete clone. Only the values that have setters come across. The frame rate, video dimensions, source and destination addresses and ports, and the encryption flag all keep their defaults. Separately, setting the video bitrate to the 192 preset is not accepted like the other presets. The copy should match the original fully, and 192 should be a valid bitrate choice.

Today the copy constructor goes through setters such as setBitrate, setVideoCompressFormat and setVisualEffect. That leaves out every field that has no setter. framerate is public and, by its own comment, has no setter and starts at 5 in the no-arg constructor. The same gap covers videoHeight/videoWidth, the origin dimensions, the four IP strings, the four ports and encryption. A copied instance therefore quietly carries default network and size values, which is worse than an obvious failure. I'll assign these fields directly from copy rather than add setters purely for copying. That keeps the existing surface unchanged. The String IPs can share references because strings are immutable. I'll also update the framerate comment so it says the copy constructor copies it.

The bitrate setter uses a switch with a fallthrough list of allowed presets. VIDEO_BITRATE_192 exists but is missing between 128 and 256, so it probably falls to the default branch. I'll add that case. Tests should check that a copy matches every field of a source with non-default values, and that setBitrate(VIDEO_BITRATE_192) ends up in getBitrate().